The volume context menu has no way to delete a volume. It offers rename, resize, repair and mirror operations, but users who want to remove a stopped volume cannot do so from that menu. A delete entry is wanted alongside rename and resize, acting on the selected volumes.

Today the volume menu factory builds its container by adding VolRenameAction on the volumes collection, then resize and repair on the single volume, then a mirror submenu. No delete item exists, so deleting a volume from this menu is impossible. The delete action probably follows the same pattern as VolRenameAction: it takes the whole selection and is registered under a menu id string, here "VOL_DELETE_ID". I place it right after rename, inside the same separator group. I use `add` without keeping the returned item in a field, since the factory probably does not need to enable or disable it later the way it might for rename, resize or repair. The id string probably needs a matching label resource, which I still need to check.

The test should build a menu for a stopped volume and locate the delete item. Running it without confirmation should dispatch nothing. Running it with confirmation should send one dispatch targeting that volume with code 6005. Separately, the test suite also covers clearing unrelocate info on a disk group, with code 2022. That test verifies the confirm-gated behaviour there too.